OrderActivity starts the dish-payment screen with a bare request code of 3 and checks for that same literal in onActivityResult. Other activities in the app use their own magic numbers for request codes too, so nobody can tell what a code means or whether two collide. The codes should be named and kept in one shared place, and OrderActivity should behave exactly as it does today.

Today OrderActivity calls startActivityForResult(intent, 3) from two places: the method that builds the bundle with deskName, name, reserveTime and expCount, and OrderDishIntent, which also passes StoreId. In onActivityResult, the branch where requestCode == 3 calls setResult(RESULT_OK) and finish(), so the chain collapses back to the caller. The bare 3 sits in three spots with nothing tying them together. Across the app, BookingActivity uses 2 and 4, MyOrderActivity uses 5, and the NetRequestUtil.canImRequest calls pass 6 and 7, so uniqueness holds only by luck.

I am moving these into the shared com.hl.config.Constant class, which the other activities now import, and not into a private static final in OrderActivity. The point is one place where every request code can be seen and kept distinct. Here I import Constant and use Constant.REQUESTCODE_DISHPAYMENT at both launch sites and in the result check. That constant must still hold 3, or at least the same value at all three spots. The other branch of onActivityResult, which adds sreachPrice to price, I leave alone. It probably keys on its own literal, and that may deserve a constant later. A test should pin down that returning RESULT_OK from either launched screen still finishes OrderActivity with RESULT_OK.